TelveMexCallback depends on two things outside its purpose: a helper class `c0_2` from androidx.core.view, and the `ScreenCallback` type from the bledevices UI. The callback should deliver BLE device events and IntSize updates directly, through plain Kotlin function types and Compose state, so that it no longer relies on those external internals.

Right now TelveMexCallback switches on `type`. For type 1 it casts `target` to `ScreenCallback` and invokes it with the `BleDeviceEvent`. For any other type it hands the `IntSize` and a `MutableState<IntSize>` to `c0_2.b`. The name `c0_2` tells me nothing, and I don't want this class coupled to it. It is also unclear whether `ScreenCallback` is still the type callers actually pass. I would rather cast to `(BleDeviceEvent) -> Unit` and assign the `IntSize` straight to `MutableState.value`. Both are plain Kotlin and Compose operations, so neither import is needed any more.

There is a risk with the function-type cast. It is only partly checked because of erasure: the cast verifies that the target is a one-argument function, but a wrong parameter type only fails when it is invoked. I need to check that every place constructing TelveMexCallback with type 1 passes a lambda, and probably that nothing else still produces a `ScreenCallback` for it. I should also confirm that `c0_2.b` did nothing beyond a plain state write. The neighbouring activity content is moving from `Ref.ObjectRef` to `MutableState` in the same spirit. A test should check that type 1 forwards the exact event and that other types update the state's value.